The suggestion list's dependency holder still declares its collaborators with the old mapper types (RalnorioDeckMapper, LikeMessageMapper, ReactionStateMapper) and with TrackingService and TimeProvider from their old packages. These no longer line up with what the matches list view model is built from, so the holder cannot be used to build it. Because of this, the suggestion list graph builds MatchesListViewModelImpl by hand. I want the holder to declare the types the view model actually takes, so the graph can build the view model through the holder's presenter factory instead. The view model's behaviour should not change.

Right now SuggestionListDependencies keeps a dagger.internal.Provider field for each collaborator of the matches list screen. It takes those providers in two constructor-style signatures and also has a plain-argument factory that receives the resolved instances. Three of those slots are typed with mappers from app.brivetro.mappers: RalnorioDeckMapper, LikeMessageMapper and ReactionStateMapper. TrackingService and TimeProvider come from app.tracking and app.time. The rest of the list, such as ReactionDialogParamsMapper, LikeRequestFactory, RalnorioTrackingEventFactory and Vibrator, is imported from places that still look right.

The trouble is that these slot types drifted away from what the view model uses. The matches code now works with MatchProfileParamsFactory, MessagingBottomSheetParamsFactory and RemovePartnerDialogParamsFactory from app.matches.params. Tracking and time are probably meant to come from app.tracking2.TrackingService and time.TimeProvider. With the old types in place, the holder cannot hand its arguments to the view model. That is probably why SuggestionListGraph.createViewModel constructs MatchesListViewModelImpl directly and skips the holder.

My fix is to retype those slots in place. I change the imports and then apply the new type in all four places each slot appears: the field, both provider-taking signatures, and the instance-taking factory. I keep the existing field and parameter names, such as ralnorioDeckMapperProvider, likeMessageMapperProvider, reactionStateMapperProvider and ralnorioDeckMapper, even though they now read oddly next to the new types. Renaming them would touch many more lines across three long parameter lists. It would also make it harder to check that nothing moved, and positional order is what matters when the providers get resolved and passed along. I can rename them later on their own.

The main risk is order and coverage. Each retyped slot has to stay in the same position in every list so that get() calls line up with the instance factory's parameters. All four lists must change together, otherwise the signatures disagree and the class won't compile. I also need to check that the two new packages for TrackingService and TimeProvider really hold the types the view model expects, and not look-alikes. Similar names in different packages would still compile here, then fail at the call into the view model. I'll confirm that ReactionDialogParamsMapper and LikeRequestFactory from brivetro.list are still what the view model wants, since I'm leaving those as they are.

Outside this class, SuggestionListGraph.createViewModel should stop calling the MatchesListViewModelImpl constructor directly. It should call SuggestionListDependencies.newPresenter with the same arguments in the same order, starting with addFavoriteUseCase(), the CheckJalmeZaUseCaseImpl built from jalmeZaRepository, and determineMatchesListDialogUseCase(). Whatever the graph currently passes for the deck, like-message and reaction-state slots needs to be instances of the new params factories. Any other code that builds these dependencies with the old mapper types will need the same update.

A test should check that building the view model through newPresenter gives a MatchesListViewModelImpl whose collaborators are the instances passed in, in particular that each params factory lands in the right slot. I'd also like a test that goes through the provider-based path and resolves the view model, to make sure provider order still matches the instance factory. A successful build of the graph module is the other half of the check, since most mistakes here would show up as type errors.